Names across the payment flow code mislead readers. In ConfirmStatusStarter the PollingPaymentFlow is called `state`, and PollingTask calls it `gateway`, though it is neither. Rename parameters and fields to say what they hold, so the polling and handler code reads plainly, with no change in behaviour.

ConfirmStatusStarter takes a PollingPaymentFlow as `state`. When invoked, it builds a PollingTask and stores a new Timer named "Confirming code status" in `pollTimer`. It schedules the task to run at once and then every 5000 ms until the timer is cancelled. Calling the flow `state` is confusing here, because the surrounding code has real state types such as AppState, OtpState and VisaState. PollingTask makes it worse by calling the same object `gateway`. I rename the constructor parameter to `flow` in both places. PollingTask's public field becomes `flow` too, so any other code that reads `gateway` still needs a look.

This is purely a rename. The timer name, delay, period and `confirmOnWorker(request)` call stay exactly as they are. The same cleanup reaches other files: TokenRequest's `status` becomes `paymentId`, EmptyResponder becomes WalletCredentialPrompt, and PaymentState2 becomes ViewState. I am not adding tests for behaviour. The existing polling tests should still pass: a first confirm call right away, a repeat every 5000 ms, and a stop once `pollTimer` is cancelled.